The OAD updater keeps the update's progress percentage (0 to 99) in a field called `stepCounter`. That name suggests a count of update steps, which the class tracks separately. The Cypress OTA updater holds the same kind of value in a field called `step2` and reports it through a method named as if it signals a step starting. The update helpers in the URL builder return local cache file paths, not URLs. These names mislead anyone reading or calling the code. Please rename them so they say what they hold, with no change in behaviour.

In the OAD updater, `stepCounter` never counts steps. `onStep` switches on `newStep` for the step number and sets `stepCounter` to fixed percentages: 1 for download, 10 for reset, 30 for MTU, 33, 36 and 39 for the setup steps, 80 after reconnect, and 99 for the final check. The four wait runnables raise it by one every 2000 ms while it stays below their ceilings of 10, 30, 80 and 99, and they call `notifyProgress` each time the raised value is still below the ceiling. So the value is the percentage that listeners get. I want the name to say so, and `progressPercent` does.

The Cypress OTA updater has the same idea under a worse name. Its `step2` takes values such as 1, 10, 20, 23, 26, 29 and 86, and it is reported through `notifyStepStarted`. I am giving both updaters the same field name, `progressPercent`, and using `notifyProgress` in the Cypress class too, so the two read alike. Before I switch those calls I need to confirm the Cypress class, or its base, has a `notifyProgress` that does what `notifyStepStarted` did. If it is a rename of that method, every other caller of the old name has to move as well.

The `UrlBuilder` names are misleading in a different way. `getUpdateBaseUrl` returns the cache directory path with "/update" appended, and `getUpdateUrl` adds "/" and a file name to it. Every caller passes the result to `new File(...)`, to `FileCallback` as a target directory, or to `ZipExtractor.extract` as a destination. Sitting next to the real firmware URL in the download code, these names suggest a remote location. I am renaming them to `getUpdateDirPath` and `getUpdateFilePath` and keeping their bodies the same.

I considered keeping the old names as deprecated aliases, or putting a getter in front of the fields. Both fields are public and written from outside their classes: `DelayedTaskRunner` sets the OAD value to 40, and `RestartRunnable` sets the Cypress value to 29. An alias field would give two sources of truth for the same number, and a getter would still leave the public field writable. A plain rename across all users is simpler and leaves nothing stale behind. The same reasoning applies to the `UrlBuilder` statics. Their callers are probably only the updaters and the firmware test, but I will search the project for other uses before dropping the old names.

The risk is behavioural drift while editing, so I must not touch any comparison or constant. The `< 10`, `< 30`, `< 80` and `< 99` guards stay as they are, and so do the values assigned at each step, the 2000 ms reposts and the `removePostTask` calls. Resetting the value to 0 at update start also stays. The comment in `RestartRunnable` that says listeners see step 29 needs rewording so it does not keep the old wording alive. The `DelayedTaskRunner` comment already talks about progress, so it needs no change.

`FirmwareRulesTest` has to move to the new path helpers. Its package test should still show three things. First, a zip containing an info.json that names "app.bin" leads to that image being loaded. Second, `downloadRetries` ends at 0. Third, the extracted info.json is gone afterwards. A useful extra test would pin the progress sequence for the OAD updater: starting at 0, then 1 on download, then 10 on reset, with the wait tasks stopping at their ceilings. That would catch any future slip in the renamed field's arithmetic.